Backing out of the start and stop event screens while editing should cancel cleanly: an unsaved new event should be deleted, and an edit of a stored event should simply be dropped. The shared event presenter has nothing for this today. OCR usage tracking is also wrong: it receives and records an event id where the scan's working time in seconds belongs, so the analytics are misleading. The presenter's view contract should also be tidied.

Today applyOcrResults takes an eventId, tracks only when it is above 0, and passes that id to ActionTracker.dispatch for OCR_USED. Judging by the gate's wording and where the value lands, it should be the scan's working time. I will rename the parameter to durationSecs, gate on durationSecs > 0 (a zero-second scan is not tracked), and forward it in the same dispatch slot. Callers probably still pass an event id, so each call site needs a look to make sure it passes the measured duration instead. The measurement mapping and the "all fields recognised" check stay as they are.

The start and stop activities will call cancelEditing on the presenter when back is pressed during editing, so the presenter needs that method. I am keeping it minimal: when the presenter's own editing flag is false, the event is new and gets deleteEvent(). Otherwise I do nothing, because the edits live only on the in-memory event and the stored event is untouched until an update or save. I will not restore the stored copy, since nothing has been written.

On the view side, showEvent and setEvent overlap, so I drop showEvent and have the update path call setEvent. I also add updateEvent and refreshItem(Document) to the interface. Every implementing view must implement these and stop implementing showEvent, and that still needs checking across the project. Tests should cover three things. cancelEditing on a new event deletes it and on an edited one does not. applyOcrResults with zero duration dispatches nothing. A positive duration is what reaches OCR_USED.